The status-query call path still uses opaque types such as gb.CompletionSource and gb.DynamicLinkTask where the Play services task API is meant. That makes the code hard to read and mismatched with what callers expect from queryStatus. It should be expressed through the standard Google Play services task types.

Today GetStatusCall.invoke casts the task adapter to gb.CompletionSource. It wraps that in a GetStatusCallback typed on gb.CompletionSource<Integer> and passes the callback to getStatus on the ThirdPartyPayServiceProxy. The completion source itself is then completed from onStatusCode. On the client side, queryStatus declares gb.DynamicLinkTask<Integer> as its return type. These names are unclear and hide that this is ordinary TaskCompletionSource/Task plumbing. The same kind of renaming is happening elsewhere, for example the Room and RxJava types in FeedbackDao.

I'll replace the casts in invoke with com.google.android.gms.tasks.TaskCompletionSource and retype the field and constructor in GetStatusCallback to match. ThirdPartyPayClient.queryStatus then returns com.google.android.gms.tasks.Task<Integer>. All three have to move together, or the casts and the constructor won't compile against each other. I'm writing the fully qualified names instead of adding imports so the edit stays minimal. Runtime behaviour should be identical. A test should check that queryStatus still yields a Task that completes with the status code delivered to the callback.